When I pick one category in the inventory dialog, for example code 1, the inventory print also includes articles from other categories whose codes contain that digit, such as 12. Choosing a single category should list only that category's articles.

In DialogInventario, choosing a category other than "Tutte" wraps the code taken from icateg in percent signs, so the value becomes "%1%". That value is probably passed to a LIKE on codice_categoria, and with those wildcards it matches any code containing the digit: category 1 also pulls in 12, and so on. I should pass the bare code with String.valueOf. LIKE without wildcards then behaves as an exact comparison. I leave "%%" for "Tutte" so the query itself does not change. Switching the query to "=" would be the other option, but then the "Tutte" case would need its own SQL path. Codes containing _ or % would still act as wildcards. That case is probably rare, but I should check.

While I'm in this file, I'll put the category PreparedStatement in try-with-resources so it gets closed. For a test, add category 12 with an article in it, print the inventory for category 1, and check that the article from 12 does not show up.